The random square generator ignores where the allowed area starts and can place squares that stick out past its far edge. Every generated square should start inside the area and fit entirely within it, so that generated polygons respect the configured region.

Right now getSquare bounds its corner with max_x - size/2 and max_y - size/2 and draws from nextInt, so the corner runs from 0 up to one less than that bound. That has two faults. The area's own x and y offset is never used, so a region that does not start at the origin still gets corners near zero. And since only half the size is subtracted, a corner near the top of the range gives a square reaching about size/2 past max_x, which is outside the region. The existing comments describe this half-size cut and say the corner ignores x and y.

I'll base the bound on the area's extent instead: width - size + 1 and height - size + 1 possible corner positions, offset by x and y. The corner then runs from x to x + width - size, so the square's far edge lands at or before x + width. This relies on width and height being available next to x, y, max_x and max_y; I probably need to check or set those where the area is defined, and check that max_x means x + width. When size equals width the bound is 1 and the corner sits exactly at x. When size is larger, nextInt still throws, and the comment should say so. A test should use a nonzero x and y and check, over many draws, that every square lies fully inside the area.